The JSON-to-geometry helpers (jsonToRect, jsonToSize, jsonToPoint, jsonToColor) and the download helper have redundant noise in them. Index literals are wrapped in needless conversions such as 0.toInt(). The connection in downloadFile's finally block is cast to a type it probably already has. These add nothing, make the code harder to read and likely trigger compiler or lint warnings. Please tidy these spots so the code reads plainly. Behaviour must not change: the same indices, defaults, null results for short arrays and disconnect on cleanup.

Right now the helpers that turn a JSONArray into a RectF, SizeF, PointF or color int read each element with optDouble, passing the index as a literal followed by toInt(), like 0.toInt() or 3.toInt(). The literal is already an Int, so the call just hands back the same value. In downloadFile, the finally block checks con against null and then casts it with as HttpURLConnection before calling disconnect(). The variable's declaration isn't in the part I'm looking at, but it is most likely typed as HttpURLConnection already. If so, the cast is redundant, and the null check smart-casts it to non-null.

This is purely a readability fix. I'll write the index literals bare. optDouble(Int, Double) resolves to the same overload either way, so nothing changes for the reader or the runtime. I'll also call con.disconnect() directly after the null check. I considered keeping the cast as a safety net, but if con is already that type the cast can never fail and only adds clutter. I still need to confirm the declared type of con: if it were a plain URLConnection, dropping the cast would not compile, because disconnect is defined on HttpURLConnection.

I want the comments and edge cases to hold exactly. jsonToRect still needs at least 4 entries and returns null otherwise. It still treats entries 2 and 3 as width and height added to left and top, with 0.0 for non-numeric entries. jsonToSize and jsonToPoint still need 2 entries and default to 0.0. jsonToColor still reads alpha from index 3 and red, green and blue from indices 0 to 2. Each defaults to 1.0, is scaled by 255.0 and truncated by toInt(), so 0.5 still gives 127 as the comment says. Those toInt() calls on the Double products are real conversions, so they stay. Only the ones on integer literals go.

No other code needs to change. Existing tests should pass untouched. A useful check is that jsonToRect on [1, 2, 3, 4] gives a RectF of (1, 2, 4, 6), and that jsonToColor on a three-element array yields an alpha of 255. A too-short array should still return null for each helper.